The workspace picker test cannot tell whether the focused workspace is listed first because it is focused, or only because of id order. In the fixture, the focused workspace is also the one that sorts first by descending id, so a regression in focus-first ordering would go unnoticed. I want the fixture arranged so the two orderings disagree, so the test proves the focused workspace ("表示中") really leads the list.

Right now `twoWorkspaces` marks p2/w2 ("beta") as focused and w1 ("alpha") as not. Workspaces otherwise sort by id descending, so w2 comes before w1 either way. The assertions that "beta" and "表示中" sit above "alpha" pass for the wrong reason. The fix is to flip the focus flags so w1/alpha is focused and w2/beta is not. Then id order alone would put beta first, and only focus-first ordering puts alpha on top. I am changing the fixture rather than adding a third workspace because two entries are enough to make the orderings disagree, and the other tests already share this fixture. I add a short comment saying why the fixture looks like this.

With the flags flipped, the rest of the picker test must follow. It asserts alpha is above beta and "表示中" is above beta. It then clicks the unfocused entry, which is now "beta", and waits until `focusedWorkspace()` reports "w2". That reads the herdr state file through the regex, so the click must actually move focus on the stub host. The following test connects and runs a command without picking anything. It checked that focus stayed on w2, and now it must expect "w1", the workspace that starts out focused. If the app does not yet put the focused workspace first, the new assertions will fail, and that ordering will probably need fixing in the app code too.